The relation adapters cast each element of `notification.getOptUsers()` to `BaseUserInfo` before reading the avatar and user name. These casts add noise and hide type problems from the compiler. The code should read the first user's avatar and name directly, and the now-unused `BaseUserInfo` import should go.

In `NewFriendAdapter`, when `getOptUsers()` is non-null and non-empty, the code takes element 0, casts it to `BaseUserInfo`, and reads `getAvatar()` into `avatarUrl` and `getUserName()` into `holder.nameView`. The other adapters and listeners do the same, for example `GradeVerifyAdapter` with the same cast and `MessageVerifyItemClickListener` with `Integer` and `CharSequence` casts. This pattern is probably left over from an era of raw collections. I'm dropping the casts so element 0 is used directly, and the `BaseUserInfo` import becomes dead and can be removed.

This only compiles if `getOptUsers()` is declared with an element type that has `getAvatar()` and `getUserName()`. I still need to check `Notification`'s signature, and generify it if it returns a raw `List`. Behaviour stays the same: the null and size guard and `avatarUrl = null` remain. The only difference is that a wrong element type now fails at compile time rather than with a runtime `ClassCastException`. A test should confirm that the first user's avatar and name still show, and that an empty list leaves `avatarUrl` null.